The item tests leave two behaviours uncovered. The first is Enma. We check that hitting a mob with it applies its effect. We never check what happens while a player holds it: the held blade should take 100 experience levels on the player's tick, and a copy carried in another inventory slot should do nothing. The second is the music discs. We check that their sounds are registered, but not what happens when one is used on a block. On an empty jukebox the disc should go in and its song should play once. On any other block, or on a jukebox that already holds a disc, the use should pass and the disc should stay in hand.

The Enma test now builds an ItemStack, calls the hit hook against a target and an attacker, and asserts the target gains the effect. That exercises only the hit path. Enma also has a procedure tied to being held, and nothing pins that it fires from the main hand and not from an arbitrary inventory slot. I want a fresh player from player() with 250 levels, Enma in the main hand and a second Enma in slot 5, then one tick. If exactly 100 levels go, the level ends at 150. That proves the held copy ran once and the slot-5 copy did not run, since a second run would leave 50 or go further.

For the discs, the test loops over the registered discs to check that names match their songs and that Kaneda's sound is otaku_world:kaneda. Nothing drives onItemUse on a block. I can place a jukebox at (60, 64, 60) and cobblestone at (62, 64, 60), then run three uses in order with a new Kaneda stack in the main hand each time. On stone it should PASS and keep one disc. On the empty jukebox it should CONSUME and shrink the stack to 0. On the now-full jukebox it should PASS with the disc kept. Ordering matters, because the third case relies on the second having filled the jukebox. A small table of position, expected result and expected count keeps this compact, and I pass the position as the assertion message so a failure says which case broke.

To confirm the song actually played, I check the world's recorded sounds for exactly one entry "otaku_world:kaneda 60.5 64.5 60.5". That is the jukebox centre, and exactly one means the PASS cases played nothing. This leans on the test world capturing sounds as strings in that format. I probably need to confirm world.sounds exists and formats that way, and extend it if not.

The hit position is the block's top face at y 65 with Direction.UP, matching how other tests build a BlockRayTraceResult. ActionResultType needs importing. The uses table is typed Object[][], so the count comparisons pass boxed Integer against int, which assertEquals(Object, Object) handles.